On newer firmware, a horizontal move with a step count above 255 goes to the wrong position. The step is sent as a single raw byte, so larger values wrap around. The same wrap happens in the degree-based horizontal command when the degree is above 255. Newer firmware should accept steps and degrees larger than 255, up to what the older units-of-4 encoding can carry. Values of 255 and below should keep exact single-step precision. Users expect large rotations to land where requested, not at some wrapped-around value.

In the step-based builder, when `isFirmOld` is false and `step` is not -1, the code sets direction byte 37 or 39 and writes `step.toByte()` into `ba1[5]`. The existing comment already admits that anything above 255 wraps. The old-firmware path instead uses direction codes 0x21/0x23 and sends `step / 4`, which reaches further, up to 1020 per the comment. The degree builder has the same split. With `isFirmOld` it uses 0x22/0x24 and `degree / 4`. Otherwise it sends the raw value, which probably wraps above 255 too; I should check that branch.

The simplest fix is to reuse the units-of-4 encoding whenever the value does not fit in a byte. The step builder's newer-firmware branch gains the condition `step <= 0xFF`. Larger steps then fall through to the old-firmware block. In the degree builder, the old-firmware condition widens to `isFirmOld || degree > 0xFF`. I prefer this to adding a second byte, because I don't know whether the device would read one. The divided-by-4 form is already understood by the hardware. The cost is that values above 255 lose precision to multiples of 4, and values above 1020 still truncate. The comments in both builders need updating to say this.

There are edge cases. A `step` of -1 satisfies `<= 0xFF`, so the no-step path on newer firmware is unchanged. A `degree` of -1 is not `> 0xFF`, so it stays on the newer path as well. Exactly 255 keeps the raw encoding and 256 switches to 64. Tests should cover newer firmware at step 255, which sends raw 255 with direction 37/39, and at 256 and 1020, which send 64 and 255 with 0x21/0x23. They should check -1 for both builders and the same boundary for degrees with 0x22/0x24. Old-firmware output should not change.